The splash dialog and barcode scan tests start the main screen, whose push set-up opens the encrypted preferences, and that can happen when the fake Android keystore is not installed. Each test class should have the fake keystore available for as long as it runs.

Right now SplashDialogTest installs FakeAndroidKeyStore in a per-test @Before and removes it in an @After. The @BeforeClass method only starts Standin.server(). The main screen's push set-up opens the encrypted preferences. That work probably does not stay inside one test method: it may run later, or on another thread, after the @After has already uninstalled the keystore. When it does, the preferences find no keystore provider. Reinstalling and uninstalling between tests also probably churns global provider state that the app caches.

I am moving the install into the static @BeforeClass next to Standin.server(), with a short comment naming the push set-up as the reason, and dropping the uninstall. The Before and After imports then go away. BarcodeScanActivityTest has the same pattern and gets the same fix. I still need to check that FakeAndroidKeyStore.install copes with being called again by a later class in the same run. The tests should show that the splash and barcode scenarios run without keystore errors when run together, in any order.